The HTTP server code spells out status codes as bare integers like 200, 400, 404 and 500. These are scattered across the response-line builder and the request parser. The intent is hard to read and easy to mistype. The codes should use the standard named HTTP status constants throughout, with the behavior left unchanged.

Right now getResponseLine in ServerHttpException switches on the literal ints 200, 400, 404 and 500 to pick a reason phrase. Cases it doesn't know fall back to an empty reason. The parser in IOUtils throws ServerHttpException with a literal 400 for a malformed request line, a bad URL, a non-HTTP/1.x version, and a query token missing "=". java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR as compile-time constants. Using those avoids defining my own set, and they are legal as switch case labels. So I import HttpURLConnection here and in IOUtils.

The values are identical, so the output shouldn't change. The default branch stays as it is. The comments mentioning 400 should name the constant and keep the number beside it. Other literal codes elsewhere probably need the same sweep. A test should check that getResponseLine still produces "HTTP/1.1 404 Not Found" and similar lines, and that parseRequest still throws with code 400 on bad input.